The test for the 认证 (authentication) page only checks one thing: a 从业证书 picture picked on the page shows again after the page is reopened. It does not check what the page shows before any certificate exists. It does not check a second slot. It does not check that the image-show endpoint refuses a path that is not the user's certificate, or refuses a bad access token. It also leaves the avatar upload path untested. The test should be widened to cover these cases, so that display and access regressions in the certificate and avatar images get caught.

Today the test signs in, opens 认证 from UserInfoActivity and waits for certificateListBean. It picks a red picture for ivCyzs, then polls /api/v1/certificatelist until the stored cyzs URL is non-empty. It reopens the page, fetches that URL itself and decodes it. Finally it compares one pixel at (4,4) of the view's BitmapDrawable against the served bitmap. That proves one slot round-trips. It says nothing about the empty state, where each slot's picture request should be refused and the placeholder shown. It also leans on a raw HTTP fetch rather than on what the page actually displays.

I want a single way to ask "what does this ImageView show once its load has settled". Glide keeps its request on the view, and wrapping the view in a DrawableImageViewTarget gives me getRequest(). While that request is null or still running, the answer is null. Otherwise there are two outcomes. If the drawable came from a resource, the shadow's getCreatedFromResId is non-zero and I return that, so the placeholder icon_add_img reads as its resource id. If it is a BitmapDrawable, I return the centre pixel. Centre rather than (4,4) is less sensitive to scaling at the edges.

With that in place, the empty state becomes a loop. I open the page several times and each time require all four slots (ivSzxxFace, ivSzxxFaceBack, ivCyzs, ivYszgz) to settle on icon_add_img. Repeating it guards against a flaky or racy first load. The last page opened is the one I pick on.

Picking is factored into a helper, because I now upload to two slots: red for ivCyzs and blue for ivYszgz. The helper still creates and decodes the PNG on the main thread first. The existing comment explains why: native graphics must start on one thread, not on several of Glide's threads. The helper then taps the slot with tapGuarded, feeds the picker result, and waits until the slot shows that colour. Waiting on the view itself replaces the certificatelist polling, so the token no longer has to be threaded through. Distinct colours make sure the two slots are not crossed on reopen, and the placeholder resource id can never equal a colour value.

On reopen I assert both colours. After that I hit strorageimgshow directly, with a path that is not a certificate (/img/avatar.png). With the real token it must return 404. With the token "refused" it must return 401. The server base comes from the talkmed.server system property. These two checks pin down that the endpoint is scoped to the user's certificate and to a valid token.

Last, the avatar. Tapping ll_avatar must start the picker. I then call notifyImageCropComplete with a green 60×60 bitmap and expect ivAvatar to show it after upload. The crop is saved as JPEG, so the colour will drift by a few levels. An exact match would be flaky, so I compare with the low nibble of each channel masked off via 0xF0F0F0. I probably need to confirm that ivAvatar is reachable from the test and that the crop callback on info triggers the upload. No production code changes here.